The view binding classes, including the spread action menu binding with its seven RoundedTextView entries, find child views through a helper with an unclear name, `a_2.a` from the `z0` package. Nobody reading the bindings can tell what that call does without chasing it down, and it ties the generated-style binding code to an odd, undocumented dependency. The bindings should instead use the standard AndroidX view-binding lookup that Android developers already recognise. Behaviour has to stay exactly the same: a missing view still stops the lookup and is reported by its id.

Each binding's `bind` method looks up its required children one at a time. It sets `id` before every lookup so that the error raised after the `missingId` block names the view that failed. Every lookup goes through `a_2.a(rootView, id)`, which returns null when the view is absent. The spread menu does this seven times, from `spread_fab_articles` through `spread_fab_share_pdf`. The helper's name says nothing about what it does. The comments in some sibling bindings even have to spell out its contract in words.

I'm swapping the `z0.a_2` import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` everywhere. That method has the same shape, root plus id, and it returns null for a missing view. Because of that, the labelled-block control flow and the null checks stay as they are. I'm not rewriting the control flow, for example into a single inline throw like ActivityWebBinding uses. The labelled block is what keeps the error message tied to the right id across seven lookups.

The typing needs care. The spread menu assigns the result straight to RoundedTextView with no cast, so the replacement must be generic in its return type, or this won't compile. Sibling files that do cast, such as FrameLayout, HackyViewPager, WebView and ProgressBar, can keep their casts. The same swap has to happen in every binding that imports `a_2`, and the comments that mention `a_2.a` need updating. After that I still need to check whether anything else uses `z0.a_2` before deciding whether it can go. The viewbinding dependency also has to be on the build path. A test should inflate the menu layout and confirm all seven fields bind. It should also confirm that a layout missing one entry makes `bind` fail with that entry's id.